When the axe mod's config fails to load, or a configured wood block name can't be resolved, the error is silently swallowed. The axe still registers with a missing or half-filled wood list, and the broken file is saved back over itself. Loading should fail loudly instead, so users find the bad configuration.

Right now preInit wraps loading the config and looking up each name with Block.func_149684_b in a try block whose catch is empty. Then a finally block calls cfg.save() no matter what happened. So an exception leaves woodBlocks null or only partly filled. The axe and its recipe still get registered afterwards, and the failed state is written back to disk. The user ends up with an axe that quietly fails to recognise trees, and nothing tells them why.

I'll move cfg.save() into the try, after the lookup loop, so the file is only written once everything has loaded. The catch will rethrow as a RuntimeException wrapping the cause, so the game stops early with the real error. I could log and carry on instead, but that still leaves woodBlocks in a bad state for everything that reads it later. The stale comments describing the old swallowing behaviour go too. A test should check two things. A bad config makes preInit throw without saving. A good config saves and fills every entry of woodBlocks.